Every Robolectric test class that needs the local content server repeats the same companion-object boilerplate. It holds a nullable `server` field, a `@BeforeClass` method that starts `ContentServer` on the default data directory and applies it to the app, and an `@AfterClass` method that stops it. The repetition is error-prone, and call sites like `baseUrl()` have to use `!!` everywhere. I want one shared, reusable way for a test class to say "run the content server for this class", with a non-null handle the tests can use directly.

Right now, DocumentPagesTest and several sibling tests each declare `private var server: ContentServer? = null` in their companion object. `startServer` is annotated `@BeforeClass @JvmStatic`, calls `ContentServer.start(ContentServer.defaultDataDir(), false)` and then `applyToApp()`. `stopServer` is annotated `@AfterClass` and calls `server?.stop()`. Because the field is nullable, DocumentPagesTest writes `server!!.baseUrl()` when building the expected WebView URL and the gallery image URLs. FavoriteSyncTest does the same for its REST base. That is a dozen copy-pasted lines per class, and a lifecycle that each file could subtly get wrong.

JUnit 4 already has a mechanism for class-level setup and teardown: a `TestRule` used as `@ClassRule`. I'll add a `ContentServerRule` in `de.elmenex.imm`, next to `AppHost`, that starts the server in the same way before the class and stops it afterwards. It should expose `baseUrl()` so call sites read `server.baseUrl()`. In Kotlin the companion holds `@ClassRule @JvmField val server = ContentServerRule()`. `@JvmField` is needed so JUnit sees a public static field. The value is non-null, so the `!!` goes away. A shared base class would also work, but it forces inheritance onto tests that have none today, so a rule composes better.

The other affected classes are FavoriteSyncTest, MagazineTest, ChannelPageTest, EditUserProfileTest, AccountActivationTest, EntityListsTest and SectionPagesTest. In each one I drop the `AfterClass`/`BeforeClass` imports and import `ClassRule`. EntityListsTest and SectionPagesTest still use `ContentServer.defaultDataDir()` for `TOPIC_DIR`, so their `ContentServer` import stays. The rule has to start the server before Robolectric runs any test method, just as `@BeforeClass` did. It must also stop the server even if a test fails, which a rule's `try/finally` handles. The existing assertions, such as the directions.html URL, still build the expected URL from `server.baseUrl()`.